On the fee screen under "my info", a server response whose JSON cannot be parsed makes the list setup fail. When the request itself fails, the wait dialog stays open and never closes. The screen should show an empty list on bad data and dismiss the wait dialog on failure.

Right now getData starts with list set to null and only assigns it when MyInfoFeeData.initDataList succeeds. On a JSONException it prints the stack trace and returns null. Its own doc comment admits the adapter then fails on the null list. The simplest fix is to assign an empty ArrayList<Info> in the catch block, so callers always get a list. I could instead null-check at the adapter call site, but then every caller of getData would need the same guard, and the task already treats "no entries" as the right result. I'll update the doc comment to match.

Separately, messageBackFailed is empty. I assume the success path closes the wait dialog through ((MyInfoActivity) context).closeWaitDialog(), so on failure the dialog never goes away. That deserves a quick look, though. I'll make the same call there, which relies on context being a MyInfoActivity, as that cast implies. One test should pin down that malformed JSON yields an empty adapter rather than a crash. Another should check that a failed request closes the dialog.